The sign-up walk-through test goes from the launcher through every step of the stepper to the dashboard, but it never touches the profile photo's chooser. Nothing checks that picking "Camera" in that chooser does what a user expects: the chooser closes and the app goes on to ask for the camera's permissions. If that answer broke, sign-up would still pass its test while users were stuck at the photo step. The test should cover the chooser's Camera answer on the sign-up screen.

Today SignUpActivityTest opens the sign-up screen from the splash screen's rlSignUp and goes straight to the name, user name, e-mail and password fields. The photo step is never tapped, so the dialog it opens is never exercised. I want to add a short stretch right after the sign-up activity is followed, before the existing field checks, so the rest of the walk stays as it is.

To reach the photo control I anchor on the tvAddProfilePhoto title. I take the sibling just before it in its parent and treat it as the tappable photo box. This leans on the layout order, and I should confirm it against the layout. Once the chooser opens I take it from ShadowDialog.getLatestDialog() and find its "Camera" choice by label with AppRun.labelled, the same way other steps find things by their text. After the tap, two things matter. The chooser must no longer be showing, which I check with assertFalse. The next activity started on the application must be EasyPermissionActivity, which I read through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Comparing class names pins down that the permission flow is what starts, not the camera directly.

This needs new imports: assertFalse, Shadows.shadowOf, Dialog, EasyPermissionActivity and RuntimeEnvironment. I'll also update the class comment to mention the chooser. One thing I need to check is whether consuming the next started activity from the shadow application could disturb the run.follow() calls later in the walk. The permission activity is probably never resumed here, so the later steps should still see the sign-up screen, but I'll confirm that when the whole test runs.